The 2x2 calendar schedule widget ("日历日程#1") still codes against the old widget SDK names, while the shared SDK and the sibling calendar widgets have moved to a single naming scheme. It no longer lines up with the base class's lifecycle, build and click hooks, so it can't be built or driven in tests next to the 4x2 and pure 4x2 calendar widgets. Bring it onto the current SDK surface. Its visible behaviour should stay the same: the permission notice, the 0/1/2/3+ event layouts, accent and secondary colours, gravity, date-change refresh, calendar observer and click routing.

Right now Calendar2x2Widget overrides onEnabled, onDisabled, createPreview(WidgetRequest) and createView(WidgetRequest), which returns a WidgetView. It registers its date receiver through ReceiverUtils.Callback and reads config through getConfig(). It builds its node tree with GroupNode, ItemNode, ContainerNode and ColoredTextNode, plus StringUtils.createGroup, createText and createTitle. The sibling widgets are moving to BroadcastHub.Receiver, WidgetParams, WidgetRemoteViews, BackgroundViews, CalendarLauncher.openCalendar and the @WidgetDesign annotation. This widget has to follow them, or its overrides stop matching BaseWidget and it won't compile.

Most of the work is a one-to-one mapping. onEnabled becomes onInit and onDisabled becomes onDestroy, with super.onDestroy() still called first. getConfig() becomes getExtras(). The lookup keeps the same "calendar_data_source" key and "mfr" default in both onInit and onResume, because those must match what the view build queries. BundleColors becomes AccentColorSetting, BundleFlags becomes SquareSettings, GravityUtils becomes GravityOption, and ThemeUtils splits into ColorSettings for text colour and WidgetResources for the background drawable. The renderer becomes BackgroundViews, and its sizer field is now called background. The node classes fold into LayoutNode, ViewNode and RemoteStyledTextView. Remote views are reached through .views, not .remoteViews, and clicks go through setClickIntent and setClickPendingIntent(getLaunchPendingIntent()).

I'd rather rename calls in place than restructure the tree building. The per-layout HashMap caches exist because R.id.parent_layout and similar ids repeat across the item layouts, and each branch needs a fresh map. Keeping the same sequence of put-and-create calls keeps that isolation. The old createText and createTitle both map onto putAndNewText, and createGroup maps onto putAndNewGroup. I need to confirm that putAndNewGroup returns something usable as bgImg, since the code calls removeAllViews() and views.addView on it.

A few mappings aren't purely cosmetic, and I want to check them against the SDK before trusting them. The accent override of 0xe6dc4d0e used to be gated on request.preview and now reads request.nightMode. The container click branch used to test canOpenCalendar() and now tests isPreview(). The onClick check goes from CalendarApps.canOpen to CalendarLauncher.openCalendar, which the sibling widgets already use the same way, with the toast shown only on a false return. I need to read what nightMode and isPreview() actually mean in BaseWidget and WidgetParams. Then I'll know whether the accent colour and the click wiring stay the same across preview, night and normal renders. In createPreview, ExtraUtils.getInt(extras, ResKeys.BG_IMAGE) becomes BackgroundOption.getBackgroundIndex with WidgetDefaults.BG_INDEX. That also needs a look to confirm the default index is the same.

Edge cases to keep intact: with no calendar permission, onClick must still launch the design page and show calendar_permissions_are_not_authorized before it ever tries a calendar app. The observer is registered lazily, so a permission granted later is still picked up on resume. onDestroy unregisters the observer only when it is non-null. The same dateChangedReceiver instance has to go to both register and unregister. Secondary colour still caps alpha at 0x99, and the background tint still forces full opacity.

A Robolectric test with a stub calendar provider should pin the behaviour down. Without READ_CALENDAR, the widget renders the permission notice and a click shows that toast. With permission, inserting zero, one, two or more events today picks the empty, item_1, item_2 or item_3 layout with the right titles and times. A click that can't open a calendar app shows open_calendar_app_fail. An ACTION_DATE_CHANGED broadcast triggers a refresh while any other action does nothing. Changes in the provider reach the registered observer.